The shared progress-dialog helper keeps its single dialog in a public static field whose name says it is for GPS. The helper shows a spinner with any message the caller passes, so the name misleads anyone reading or calling the code. Please rename the field so it reflects general use, and keep how the dialog behaves exactly as it is today.

Today the helper holds one ProgressDialog in the static field mGPSProgressDialog. If that dialog is showing, showProgressDialog dismisses it, builds a new one on the caller's context, sets a spinner style, turns indeterminate off, makes it non-cancelable, sets the given message and shows it. dissmissProgressDialog dismisses the field if it is non-null. Nothing in this logic has anything to do with GPS. The name is probably left over from one early use. It makes the helper look single-purpose and could put people off reusing it. I will rename the field to mProgressDialog everywhere in the class and change nothing else. Keeping the old name as a second field pointing to the same dialog would give two handles that could drift apart, so a clean rename is better.

The field is public, so other classes could read it directly. I still need to search the project, including any reflection or string-based lookups, before I rely on the rename being self-contained. I leave the misspelled dissmissProgressDialog alone, because callers use that name and it is outside this task. A test should confirm the behavior is unchanged. A second show must dismiss the first dialog. Dismiss must not fail when nothing has been shown. The dialog must stay non-cancelable.